The nearby-people screen has a test for the case where no share is on record: tapping "添加好友" opens a share chooser and sends no friend request. The opposite case has no test. When the user has already shared, tapping "添加好友" should open the greeting dialog right away. Sending from that dialog should create a friend request that carries the words the user typed. Without a test, a regression could silently block requests or drop the greeting text. I want that case pinned down by a test.

The existing test in this class starts with no recorded share. It taps "添加好友", expects an `Intent.ACTION_CHOOSER` to start, and checks that `party.server.friendRequests` holds nothing from `me`. What is not checked is what happens after a share exists. The dialog titled "向 近邻小刚 发送好友申请" should appear, and the text entered there should reach the server as the request's `message`. That is the user-facing point of the greeting, so it needs a test of its own.

I set up the state through the real repository: a `runBlocking { UserRepository.recordNearbyShare() }` call before the screen is shown. Stubbing the screen's internals would skip the path that decides whether to show the chooser or the dialog. The rest follows the existing helpers: `grantLocation`, `setDeviceLocation`, `showNearby`, then `party.waitForText("近邻小刚")`. The dialog's text field has no label to search by, so I find it with `hasSetTextAction()` and fill it with `performTextReplacement`. I tap "发送", then wait on the server until a request exists from `me` to `near`. All reads of `party.server.friendRequests` stay inside `synchronized(party.server)`, as they do in the current tests.

The test pins down two things: a request exists from `me` to `near`, and its `message` equals "你好，我是小明" exactly. One risk is Robolectric: a Compose dialog containing a text field may never let Compose go idle at some screen sizes. I need to try the size qualifier I pick in `@Config` and check that the test finishes rather than hanging. The comment next to the test should match whichever size I end up using. The new imports are `hasSetTextAction`, `performTextReplacement`, `UserRepository` and `runBlocking`.